On the recommend page, when a live radio stream is playing, every live card in the list shows the stop icon and spins, not only the station actually playing. Only the playing card should show stop and rotate, so listeners can tell which station is on.

In FmAdapter's bind, the current check splits RecommendFragment.index on commas and compares only the first field to "1", together with !App.mPlaying and App.isLive(). That first field seems to mark "a live card is playing" without saying which one. Every live card passes the test, so all of them get recommend_stop and start the rotate animation. The index already holds the program id after the comma as "1,<programId>". The fix is to compare the whole string against "1," plus the card's data.programId. Parsing the second field separately would also work, but an exact match is simpler. It also rejects a stale or malformed index. The clearAnimation call before the check stays as it is, so recycled holders still stop spinning.

The recommend test should assert that the second live row shows recommend_start while the first shows stop. Separately, MainActivity.menusTag is static and grows each time MainActivity builds its tabs again. MainContract should clear it before filling it, and the tests then stop clearing it themselves. A test that launches twice should check the live tab by its fragment index rather than by menusTag.